WebLinkIntents still implements the web-view factory interface from the old intents.IntentFactories grouping, and it calls WebViewActivity's old intent builder. Those names are being retired across the app's intent factories, so this class needs to follow them to keep compiling and stay consistent.

WebLinkIntents holds a Context and implements the web-view factory interface, currently imported from intents.IntentFactories. It builds intents for two cases. The first is newWebViewIntent for a WebViewLink.NonSessionUrl. The second is an overload taking qrContents, url and enabled, which delegates to WebViewActivity.createIntent. The wider rename puts these factory interfaces under FeatureProvider; MainIntentFactory, for example, already implements FeatureProvider.LoginIntentFactory. Activity companions also seem to be moving toward newIntent as the builder name. So I repoint the import and the supertype to FeatureProvider.WebViewIntentFactory, and I switch the delegation to WebViewActivity.newIntent with the same four arguments in the same order.

The overridden method names and signatures stay the same. That only holds if FeatureProvider.WebViewIntentFactory declares the same members as the old interface, which I still need to confirm. I also need to check that WebViewActivity actually exposes newIntent with the signature (context, qrContents, url, enabled). Any Dagger bindings or callers that reference the old interface type need updating too. A test should pin down that the produced intent targets WebViewActivity and carries the QR contents, URL and enabled flag unchanged.